The view lookups in NextActivity's initViews, along with similar lookups in the other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). With current Android APIs, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant: they clutter the code, draw IDE and lint warnings, and add a second place where a type has to be kept in sync. Remove them across the app. Behavior stays the same.

Right now initViews in NextActivity looks up the ad view, root RelativeLayout, several LinearLayout buttons and layouts, an ImageView preview and a handful of TextViews. Each lookup goes through findViewById and is then cast to the target type. The same cast pattern appears in EditActivity, MainActivity, ChooseTextActivity, ChooseTattoActivity, RuntimePermissionsActivity's snackbar text lookup, Fragment_Tatto's grid and row image, and BackAdsDialog's buttons and list. Since findViewById became generic, returning T extends View, the cast does nothing the compiler couldn't infer from the assignment target. So these are pure noise, and lint flags them.

I'll drop the casts everywhere in one sweep instead of file by file, so the codebase is consistent. I'll keep the existing field declarations and types rather than switching to view binding or another lookup mechanism. That would be a much larger change and is outside what's needed. Calls on a View instance need the same treatment: rootView.findViewById, convertView.findViewById, view.findViewById and sbView.findViewById are generic on View too. In Fragment_Tatto the two-line cast expression collapses into a single line. Bare assignments like topView = findViewById(...) already have no cast and stay as they are.

The main edge case is type inference. It only works when the call is assigned to a typed variable or field. If any call is passed directly as a method argument, or chained into a method call, it would need an explicit type parameter or a local variable. Here every call is a plain assignment, so inference is fine. This requires the compile SDK to be new enough for the generic signature, which I should confirm in the build configuration. At runtime a wrong type in XML still fails with a ClassCastException at the assignment, just as before. No behavioral tests are needed beyond a clean build and a quick launch of each screen to confirm the views still bind.